The new RH spreadsheet tests, which cover generating the salary-complement and bank-of-hours event spreadsheets, must drive a file chooser to pick an output folder. The approve-a-file helper in the price-table test is private to its class in another package, so it cannot be reused. It should be callable from there.

CadastrosTabelaPrecosTerceirosProcessTest has a static helper, escolherArquivo, that waits with UiTestSupport.waitUntil for a JFileChooser to show among the open windows, then picks the given file and approves it. The helper is private, and the class itself is package-private in mentor.gui.frame.cadastros. The test I'm writing in mentor.gui.frame.rh needs exactly this step when the complement and bank-of-hours dialogs ask for a destination folder. Both restrictions keep it out of reach.

I could copy the helper into the RH test, or move it into UiTestSupport. Copying would duplicate the fiddly wait-and-approve logic. Moving it would touch more files. Making the class and the method public is the smallest step, and it leaves the helper's behaviour untouched. The JUnit annotations on the class stay as they are, so the cadastros tests should run the same. The RH test then only needs to import the class and call the helper with a directory.